The exercise, workout-list and workout-details loaders use unclear local names such as `bs` and `bMap`, so the loading code is hard to follow. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In `loadExercises`, the list that gathers `ExerciseInfo` objects from `exerciseMap` is called `bs`. The name says nothing about what it holds. `WorkoutListLoader` and `WorkoutDetailsLoader` have the same problem with `bMap`, which holds the result of `RoutineCatalog.routinesFor(workout)`. I'm renaming `bs` to `infos` and `bMap` to `variantsById`, since it maps ids to `VariantList`. I'm not restructuring anything. The null guard on `exercises` stays, along with its comment saying that workout 10 in default mode yields null. The loops and the fact that a missing map key still adds an entry both stay as they are.

This is a pure rename, so every use inside each method has to change together. In `loadExercises` those uses are the declaration, the `add` and the `return`. Nothing outside the methods depends on these locals. Any existing tests should pass unchanged. At most, a test could check that `loadExercises` still returns an empty list when the loader returns null.